The payment-accrual action has fallen behind the rest of the project and no longer builds. Several mappers and model classes it uses have moved into new subpackages. The payment calculator's per-resident method has been renamed. The map-wrapping helper now needs both a key type and a value type. The action still refers to the old names and forms. It needs to compile against the current layout and APIs again. Accrual must behave exactly as before: each resident's due payments are computed once, and their family members and institutions can be looked up by id.

Today the action imports EwidencjaDpsMapper, NaliczeniePobytMapper and ZadluzeniePozycjaMapper straight from the dao package. It imports NaliczeniePobyt, NaliczeniePobytCriteria, Zadluzenie and ZadluzeniePozycja straight from the model package. EwidencjaDps and Osoba already come from model.main, so part of the reorganisation has reached this file and part has not. The mappers now live under dao.main and the entities under model.main. The criteria class sits in model.main_gen, which is probably where generated classes go. NaliczeniePodstawaMapper, PlatnoscNaleznaMapper and NaliczeniePodstawa keep their current imports. I will not move them unless they have actually moved, and I still need to check their real locations.

In the loop over listaMieszkancow, the code skips the payment computation for any resident whose id is already in mapaSkladnikowPlatnosci. For the others it resets platnoscNaleznaKalkulator, computes that person's payment for the accrual's year and month, and stores getPlatnosci() under the person's id. The compute method it calls, obliczPlatnoscMieszkanca, has been renamed on the calculator. I only need to point the call at the new name with the same three arguments. Calling the reset first and the lookup-once check should stay as they are. Otherwise one resident's components could leak into the next.

The family-member map is built as CollectionToMapDecorator<Osoba>. The decorator now takes two type arguments, the key type and the value type. So the explicit form becomes Long for the key and Osoba for the value, keyed on the "id" property. That assumes the id on Osoba is a Long, and I should confirm it before relying on it. If the id is a different type, lookups by osoba.getId() would silently miss. The institutions map already uses the diamond form. It should infer both arguments from the field it is put into, so it probably needs no edit. I still want the compiler to confirm that the declared types of tmpListaCzlonkowRodz and tmpListaInstytucji match the two-parameter decorator. Otherwise those declarations change too.

This fits a wider sweep across the code. Validators elsewhere now take their context, such as a previous register entry or an arrival date, as a validate argument instead of through setters. The jMesa limit helper now returns a Limit rather than an int. I am not redesigning anything here. This file only needs the same mechanical alignment, and I would rather keep it that way than add adapters or aliases for the old names.

For tests, I want an accrual run over a few residents, including one already in the payment map, to show that the calculator runs once per new resident with the right year and month. The stored payments should match what the calculator produced. The family-member and institution maps for each resident should resolve entries by their numeric id.